On devices set to a locale that writes decimals with a comma, such as German or French, the index book list crashes when it binds a row's word count. Rows should show the rounded 万字 count on every device, whatever the system locale.

Today onBindViewHolder formats item.length divided by 10000 with String.format("%.1f"), which uses the default locale. It then feeds that text back into Double.parseDouble before rounding up with Math.ceil. Where the locale's decimal separator is a comma, the formatted text looks like "12,3". parseDouble only accepts a point, so it throws a NumberFormatException and binding fails. The existing comment even warns about this.

The smallest fix is to pin the format to Locale.US, so the intermediate text always has a decimal point and the parse succeeds. I could drop the string round-trip and compute ceil straight from the float. But that would change the rounding, because "%.1f" first rounds to one decimal (123456 gives 12.3, then 13). I want to keep that behaviour exactly, so I keep the round-trip and only fix the locale. I also need the Locale import and should rewrite the comment to match. A test should bind a row with the default locale set to German and check that "123456" shows 13万字 with no exception.